The spacing and size tokens used across our Compose screens are named inconsistently. Some are PascalCase members of the shared `Dimensions` holder (`Dimensions.Size16`, `Dimensions.SpacingSmall`). Others, like the `Size6`, `Size8` and `Size48` values in the Fireblaze live draw screen, are referenced as bare names. This breaks Kotlin naming conventions for non-const properties, trips lint, and makes it unclear where a value comes from. I want every screen to read these tokens from the one `Dimensions` holder under lowerCamelCase names, with no visual change to any layout.

Right now the Fireblaze live draw screen sizes its layout with bare identifiers. `Size6` sets the top padding of the buttons row and the spacing in the content column and the selection `FlowRow`. `Size8` sets the button padding, the tab row spacing, the scroll content's end padding, and each bet card's corner radius, padding and item spacing. `Size48` sets the top padding of the my-bets block. Other screens already go through `Dimensions`, but they use PascalCase member names such as `Dimensions.Size8` and `Dimensions.BorderWidth`. The same spacing value is therefore spelled two different ways depending on the file. Neither spelling fits the Kotlin convention that ordinary `val` properties are lowerCamelCase.

The fix is a rename plus a qualification. The `Dimensions` members become `size2`, `size4`, `size6`, `size8`, `size12`, `size16`, `size24`, `size48`, `spacingSmall`, `borderWidth`, `paddingHorizontal` and so on. Every call site refers to them through `Dimensions.`. In this file that means every `Size6`, `Size8` and `Size48` turns into `Dimensions.size6`, `Dimensions.size8` and `Dimensions.size48`. In the suggested-rank dialog, the favorite-users list and the loyalty tiers card, the existing `Dimensions.SizeN` references become `Dimensions.sizeN`, and `Dimensions.SpacingSmall` and `Dimensions.BorderWidth` become `spacingSmall` and `borderWidth`.

One alternative would be to keep the old PascalCase names as deprecated aliases and migrate gradually. I'd rather not. The references are mechanical, the compiler flags every one I miss, and keeping two names for the same token is exactly the confusion I'm removing. Another option is to import the renamed members directly so call sites stay unqualified. I'm choosing the qualified form because it makes the source of each value obvious and matches how the other screens already read.

Some names in this file stay as they are for now: `SpacingSmall` in the button shapes, `BorderWidth` on the card border, and the colours `ButtonBackground` and `CardBackground`. Elsewhere `Dimensions.SpacingSmall` and `Dimensions.BorderWidth` are being renamed. I need to check where these bare `SpacingSmall` and `BorderWidth` in this file actually resolve from. If they are imports of the old `Dimensions` members, they have to follow the rename or the file won't compile. If they are local values, they can wait for a separate pass.

The import block at the top of this file also needs attention. The old `Size6`, `Size8` and `Size48` imports have to go, and `Dimensions` has to be imported if it isn't already. Otherwise I leave unused imports behind or get unresolved references. Beyond the files I'm touching, other screens probably reference the PascalCase members too, so I'll search the whole project for `Dimensions.Size` and the other old member names before calling this done. The sizes should be the same values as before. I still need to confirm that each bare `SizeN` in this file pointed at the same dp as the renamed `Dimensions.sizeN`, since a mismatch would quietly shift the layout.

Behaviour should not change at all. A clean compile covers most of the risk. If we have screenshot tests for the live draw screen, the my-bets cards, the suggested-rank dialog and the favorite-users sheet, they should pass unchanged. That confirms the padding, corner radii and arrangement spacing are identical after the rename. If these screens have no such tests, a screenshot test of the my-bets card would be worth adding. It exercises the corner shape, the border, the padding and the item spacing all at once.